The interaction database tests check that interactions are stored and pruned, but nothing checks that those recorded interactions actually change the order of the feed. A template the user already exported, or one they have only seen, could keep sitting at the top and no test would notice. We want coverage that runs the ranker against a real database and confirms the feed order moves as the user interacts.

Today this test class builds a Room `CyviZoDatabase` and uses the `InteractionLogger` helpers `recordSession` and `recordInteraction` to check what the `UserInteraction` DAO stores, including `deleteOlderThan` and `getTotalCount`. The `TemplateRanker` reads those same tables, along with the category affinity and user profile DAOs. No test joins the two, so a broken query or a misnamed interaction type would break ranking without anything failing.

I'll add one test to this class rather than a unit test with mocked DAOs, because the risk sits in the handoff between what the logger writes and what the ranker reads back. I build the ranker from the test database's `userInteractionDao`, `categoryAffinityDao` and `userProfileDao`, plus a plain `RemoteConfigManager()`. That constructor probably falls back to default weights, which still needs a look. The three templates each get a distinct category and a spread of `globalScore` values (90, 60, 30), so quality order alone gives a, b, c.

I call `rankTemplates` with `personalized = false` throughout. The test pins three things. First, with no session recorded the feed keeps the server's quality order. Second, after a session, an `export_completed` on "a" and an `impression` on "b", the order becomes b, c, a. That means an export costs more than an impression, and an impression alone is not enough to push "b" below "c". Third, passing "a" and "b" in the exclusion set leaves only "c". If the default penalty weights differ from what I expect, the middle assertion is the one that will expose it.